Menu dialogs that fetch or search items keep their data-loading coroutines and paging caches alive for the host fragment's whole lifetime. Work started for a dialog should end when that dialog is dismissed and destroyed, not pile up while the fragment remains.

In PregnancyTypeOnFetch, onFetch launches its collection with requestForPregnancyPayFragment.lifecycleScope.launchWhenCreated. It builds a Pager with pages of 10 and a prefetch distance of 2, and caches the flow in the fragment's lifecycleScope. Every time a MenuDialogFragment asks for data, a new collector and a new cached PagingData scope are attached to the fragment. Neither is cancelled when the dialog goes away, so repeated openings stack up collectors that keep calling updateData on dialogs that are already gone.

The fix is to launch on dialog.lifecycleScope and pass the launched coroutine's own scope (this) to cachedIn. That way the cache is torn down together with the collector, instead of outliving it in some broader scope. The paging source should still be created from the fragment, because that is where the data comes from. The other menu fetch and search listeners follow the same pattern and need the same swap, including their comments about lifecycles. A test should confirm that destroying the dialog cancels collection while the fragment stays alive, and that reopening the dialog starts a single fresh collector.